The message view screen sets up its banner ad through calls whose names are unclear and that probably don't match the public Google Mobile Ads API. It should use the standard API so the screen builds cleanly, reads plainly, and matches the other ad-bearing screens.

Today the screen creates an AdView, sets the ad unit id to a placeholder, and sets its size with AdSize.g. It appends the view to the slider layout, then starts loading by passing the result of new c_2().a() to adView.a(...). The intent is clear from the nearby comments: show a banner and start loading the ad. The names g, c_2 and a say nothing, though, and probably aren't part of the public ads library the project builds against. UserMessagesScreen already builds its request with AdRequest.Builder, so that is the pattern to follow.

I'll use AdSize.SMART_BANNER, build a default request with new AdRequest.Builder().build(), and pass it to loadAd. The c_2 import gets swapped for AdRequest. MessagesScreen and MyAlertDialog need the same treatment; MyAlertDialog's AdSize.a becomes AdSize.BANNER. The unit id, layout lookup and view order stay as they are. A check should confirm the screen opens, the AdView is attached under the slider, and loadAd runs with a default request.